The tab customizer casts its `tab` reference to `JTabbedPane` at nearly every use: moving a page up or down, deleting it, selecting it, renaming it, and rebuilding the page list on setup. These repeated casts make short action methods hard to read and hide what the code actually does. The customizer should work on the tabbed pane directly, with no repeated casts, and behave exactly as it does now. This includes the "Sample" page on an empty pane and keeping the list and tab indices in step after a move.

Most action methods in the customizer reach the tabbed pane through a `((JTabbedPane)tab)` cast. The move-down and move-up actions call `removeTabAt` and `insertTab` through it. The delete action uses it for `remove(comp)`. Selection uses it for `getTitleAt`, `indexOfComponent` and `setSelectedComponent`. The text-change action uses it for `setTitleAt`. The setup code uses it for `getTabCount`, `getTitleAt` and `getComponentAt`, both in the empty-pane check and in the loop that rebuilds the list. Some lines nest two casts, such as the title lookup in selection and the title update in the text-change action. That is where the noise is worst.

I want to drop the casts and call the methods on `tab` directly. This only compiles if `tab` has the static type `JTabbedPane`. Before touching the call sites I need to check the field's declaration. If it is already `JTabbedPane`, every cast is a no-op and removing them is purely cosmetic. If it is declared more broadly, I have to narrow it. I also have to confirm that whatever `actBopComp.tab()` returns can be assigned to it without a cast. That return type still needs a look. Narrowing the field is better than keeping a local cast in each method, because the customizer is only ever meaningful for a tabbed pane. Putting that in the type says it once.

Behavior should not move at all. A cast on a reference that already holds a `JTabbedPane` never throws. A cast on null also passes, so a null `tab` fails with the same NullPointerException at the method call either way. The arguments stay untouched. Move-down still inserts at `index+1` only when `index<listPanel.listSize()-1`. Move-up still inserts at `index-1` only when `index>0`. Delete still removes the list item by selection index and the tab by component. Setup still adds a "Sample" page when `getTabCount()==0`, then clears and rebuilds the list from the pane. I will leave comments such as the one about list and tab indices drifting apart as they are. They describe logic that does not change.

Nothing beyond the call sites, and possibly the field declaration, should need editing in this file. Nothing outside it depends on the casts. If I do narrow the field, I should check for other assignments to `tab` that might hand it a non-tabbed component. Those would now fail to compile, which is useful to know.

A test should pin down the existing behavior so the cleanup is visibly neutral. For a pane with several pages, moving the last page down and the first page up should do nothing. Moving a middle page should keep list order, tab order and selection aligned. Renaming should update the tab title. Deleting should drop both the list item and the tab. Initializing on an empty pane should yield a single "Sample" page in both the pane and the list.